The swipe anchor setup in SwipeableState builds the zero start offset through a Dp conversion before converting it to pixels. The start anchor should be passed a plain zero value, without that extra wrapping step. Anchor positions and swipe behaviour must stay exactly as they are.

Both the initial state lambda (state$lambda$0) and updateAnchors$lambda$3 register SwipeAnchor.Start at $density.w1(Dp.g(0)) and SwipeAnchor.End at -$maxSwipe. Wrapping the literal 0 in Dp.g only produces a zero Dp that w1 then turns into pixels. Zero converts to zero at any density, so the wrapper adds a call without changing the result. I plan to pass 0.0f straight to w1 in both places. I am not dropping the w1 call itself, because that would change how the anchor is built rather than just simplifying it. The End anchor stays as it is.

Since the Dp wrapper may be an inline value class over a float, passing a raw float should probably still type-check. I still need to confirm that the compiled code in the other changed files agrees on that signature. A test should check that after both the initial setup and updateAnchors, Start sits at offset 0 and End sits at -maxSwipe, across a couple of density values.